In the workforce job form, the Customer Signature field behaves like any other file field. Tapping it opens the image source sheet, so the customer's signature can only be a photo or a gallery picture. The customer should sign directly on a signature pad, and the drawn file should appear in the form. Its file path must also travel with the saved job log so the signature reaches the server with the job.

Today onEvent(FormItemFlagHolder) records the tapped row in selectedRow and always calls showImageSourceSheet. Results 1001 (image pick) and the crop codes 1003/1011 are handled in onActivityResult, and nothing there handles a drawn signature. When the job is saved, the log builder puts the job JSON, the job_transition and item_id, but not the signature file. I'll special-case the row whose key is "customer_signature". For it I launch SignatureModalActivity with the level, feature_id and the job, under request code 1002, then return before the image sheet. On RESULT_OK I take the "data" extra as the file path, set it on selectedRow and refresh rowAdapter. If the user cancels, the row is left untouched. I key off the row key, not the file type, so other file rows keep the camera/gallery flow.

The field only shows as a file row because JobField2.fieldType now maps Customer Signature to the file type. When saving, I put "signature_path" from rows.getValueByKey("customer_signature") into the log. JobLogRepository probably uploads it as customer_signature, which I still need to check. A test should confirm that tapping the signature row opens the pad and not the sheet, that a 1002 result fills the row, and that the built log carries signature_path.